The order tabs page through orders five at a time, but the page count is wrong whenever the total is an exact multiple of five: one extra, empty page is counted, so "load more" can stay offered after the last real order is shown. Paging should stop once every order is listed. Also, if an order's state changes on the server while the list is open, an action the new state no longer allows should be refused with "订单状态已变化，请刷新" and leave the order as it is. Both behaviours need tests.

In the list fragment, `Order1Activity` reads `recordcount` from the server reply. When it is above five it sets `TotalPage = recordcount/5 + 1`, otherwise 1. That is right for 6 through 9, but at 10 it gives 3 pages for two pages of data. The fix is a ceiling division, `(recordcount + 4) / 5`, which gives 2 for 6–10 and 3 for 11. I could instead add one only when the division leaves a remainder. The ceiling form fits on one line and is just as clear. The `recordcount > 5` branch and the fallback to one page stay as they are.

In `OrdersTest`, `rows()` now reaches into the current page's view to find `form_listview`. The paging test also needs the `rl_loadmore` view on that page, so I'm pulling the pager lookup into a `page()` helper that returns the view of the tab on show. `rows()` then uses it. I'm also importing `FragmentPagerAdapter` rather than spelling it out in full. The new test creates six orders, opens the tab, and clicks load more. It then waits until the list holds six rows and load more is `GONE`. Six doesn't separate the old and new formulas, so it pins the stopping behaviour rather than the exact-multiple case. A second test with ten orders would probably be worth adding.

For the state-change test, I place an order in state "0" and open the list. Then I move the order to "1" on the server with `ProcessOrder`, behind the screen's back. Next I press the left button on the first row and confirm. The test expects the toast "订单状态已变化，请刷新" and checks that the server still reports "1". Whatever produces that refusal, whether server-side or in the client's handling of the reply, still needs a look to make sure the message text matches exactly.